When a driving or walking route search returns several plans, the app always shows the first one, so searching again for the same trip shows the same route every time. Repeating a search should move on to the next alternative plan and wrap back to the first after the last.

Today both the driving and walking result handlers set activity.route from res.getPlan(0).getRoute(0). Whatever other plans the result holds are never shown. Transit has its own path and I am leaving it alone. The fix is to index the plan with a per-mode search counter modulo the plan count: drivingSearchCount % planCount for driving and walkingSearchCount % planCount3 for walking. The handlers already compute those counts. Keeping separate counters means a walking search does not shift which driving plan comes next. The modulo handles wrap-around, and a single-plan result keeps giving plan 0. I still need to check where these counters live and where they are incremented. They must never go negative, and each branch must only reach this point when its plan count is above zero, or the modulo fails.

Alongside this, the countdown handler should set countdown to 60 only when it finds it at 0 or below. Right now it resets to 60 on every message, so the countdown never runs out. The existing test gets a check that, after idling, no message 1 is still queued. A further test should run the same search repeatedly and check that the route cycles through the plans and wraps around.